The documentation on the Python table-provider class has grown longer than the code it describes. Several comments restate what the signature already says, such as the describe-statistics parser, the filter composer and the row loader. Others run to multi-line blocks for a single idea. This makes the class harder to scan alongside the rest of the table code, which is getting the same tightening. I want the comments cut to what a reader cannot get from the names and types: the class's purpose, an example of a common comparison, and what the info loader returns. Behaviour must not change.

Today `PyDevdTableDataProviderWithAdditionalData` has a four-line class comment. It says the class is a provider for one kind of Python value: the commands that read, sort and filter it, and the parsing of what they print, with rows and statistics read through a pandas frame printed as HTML. Most members also carry a comment. `parseDescribeCommandResult` explains that it returns per-column statistics for a value with `dataFrameRowsCount` rows. `composeFilterCommandOneColumnCommon` speaks of "comparisons that read the same for every kind of value". `composeFilterCommand` describes "the condition that a kept row meets". `loadDynamicTableDataFrameInfo` mentions the `tableName` "" convention. `loadTableData` says it returns null when Python gives nothing. The return type already says that last one, and the parameter names already carry the parser's comment.

I plan to compress the class comment into one line that keeps the two facts worth knowing: these are the Python commands for one kind of value, and rows and statistics come back as pandas HTML. I will delete the comments on `parseDescribeCommandResult`, `composeFilterCommand` and `loadTableData`, because their signatures say the same thing. On `composeFilterCommandOneColumnCommon` I keep only the example, "df['age'] > 30". The method name already says the comparison is shared, and the example shows the output form at a glance. For `loadDynamicTableDataFrameInfo` I keep "shape and column types of [expression]; statistics load on request". The lazy statistics are not obvious from the return type. I drop the `tableName` remark from the comment. That convention probably needs a second look in the callers, but only to confirm nothing relied on the comment to learn it.

I considered going all the way and removing every KDoc in the class. The lazy-statistics note and the operator example are the two places where a reader would otherwise have to read the body or the Python string to understand the contract, so they stay. The abstract members above (`type`, `pydevdId`, the filtering and column-expression commands) already have no comments, and I leave them that way. No function body, signature or command string changes, so the generated Python stays as it is.

This goes together with the same trimming elsewhere. The editor panel info class, the `showTable` entry point and the data retriever get one-line comments, and the retriever also loses its nullability annotations. Since nothing executable changes here, no new assertion is needed for this class. The end-to-end table test opens a CSV as a DataFrame and as a Dataset, then checks column names, dimensions, row values and missing-value statistics. That test is what should keep passing, confirming that the loaders and filter composition behave exactly as before.